On the audio screen, when external storage isn't mounted the "正在加载..." loading overlay stays on screen forever and no empty state appears, so the user is stuck looking at a spinner. It should instead hide the loading overlay and show the empty view. Separately, each scan leaves its single-thread executor alive, so repeated scans keep piling up idle worker threads; the worker should go away once its scan finishes.

Today startScan in AudioActivity makes progressLayout visible, sets the tips text, then returns early if Environment.getExternalStorageState() isn't MEDIA_MOUNTED. Nothing hides the layout on that path, so the overlay sticks. The handler already has a case 2 that clears the adapter list and sets the empty view. So the simplest fix is to send message 2 from the early-return branch and make case 2 also hide progressLayout. Reusing the existing message keeps the "no results" UI in one place instead of duplicating adapter calls in startScan. Hiding the layout inside case 2 also covers any other path that sends 2, which is probably wanted anyway. The handler runs on the main looper, so the UI work happens there even though I send from startScan.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down, so its thread stays alive after the scan. I'll keep a reference and call shutdown() right after submit. That lets the queued scan finish and then ends the thread, without interrupting the scan the way shutdownNow would. FileActivity and VideoFragment have the same pattern and need the same treatment. A test should check that an unmounted state leaves progressLayout gone and the empty view showing.